The camera scanning activity refers to classes and methods by short, unclear names (d_2, c_2.a, b_2.b_3, a.a, ConstraintLayout.b_2 and a field A) instead of the public names that AndroidX and EasyPermissions expose. That makes the permission flow and the laser animation hard to read and check, and it ties the screen to names that do not match the libraries' documented API. The activity should use the libraries' public names while keeping its current behaviour: the camera permission flow, the settings dialog on permanent denial, cancellation otherwise, and the animated scan line.

Today the activity extends d_2 and implements c_2.a. Permissions are handled through static calls on c_2, and a.a is used for a direct permission check. When the permission is denied, it builds a dialog with new b_2.b_3(this).a().b(). The laser line is animated by casting the view's layout params to ConstraintLayout.b_2 and writing the animated value into a field named A. None of these names says what it does. Reading the flow means guessing from argument types, and the names do not line up with what the libraries publish. My job is to map each one to its public counterpart without changing what happens at runtime.

Most of the mapping follows from the call shapes. The base class is the AppCompat activity, and the callback interface with onPermissionsGranted and onPermissionsDenied is EasyPermissions.PermissionCallbacks. The annotation taking a request code is AfterPermissionGranted. The static call with the request-result arguments is EasyPermissions.onRequestPermissionsResult. The call with a rationale string, request code and permission array is requestPermissions. The check that returns PERMISSION_GRANTED or not is ContextCompat.checkSelfPermission. The builder-then-two-calls chain is AppSettingsDialog.Builder(this).build().show(). For the laser, the float written on every animation frame and then re-applied through setLayoutParams is verticalBias on ConstraintLayout.LayoutParams. That is what moves a constrained view up and down between its anchors.

The subtle case is two-argument c_2.a, which appears with two different argument shapes. In checkCameraPermission it takes a String array, so it means hasPermissions. In onPermissionsDenied it takes the Activity and a List of denied permissions, and its result decides between showing the settings dialog and cancelling. That branch only makes sense as somePermissionPermanentlyDenied. The user has to go to system settings only when "don't ask again" was chosen. If I mapped both uses to hasPermissions, the denied branch would always be false right after a denial, and the activity would just finish with RESULT_CANCELED, so the settings dialog would never appear. I have to split the two meanings deliberately rather than rename mechanically.

I am not adding wrappers or a compatibility layer. Direct public calls are the clearest form, and every call site already has a one-to-one match. The comments about re-applying params each frame and about cancelling in every other denial case stay true, so they stay. The Keep annotation and the ConstraintLayout import still come from the android.support packages. Once the activity moves to AndroidX AppCompat, mixing the two probably will not build unless jetifier is on. Those imports need a look, along with the Gradle dependencies for AndroidX, ConstraintLayout and EasyPermissions.

Other parts of the project probably use the same unclear names for these library classes, and they need the same treatment. The caller that reads the "result" extra and its ResultModel should keep working, because nothing about the extras or result codes changes. I also need to confirm that the EasyPermissions version in use still offers these exact signatures, since its builder and callback names have changed across releases.

A test should pin down the permission paths. With the camera already granted, the scanning setup runs right away. On a plain denial, the activity finishes with RESULT_CANCELED. On a permanent denial, the settings dialog is shown and the activity does not finish. If the granted callback fires while checkSelfPermission still reports the permission missing, it returns early. An instrumented check that the laser view's vertical bias changes during the animation would cover the layout-params mapping.